The radio button test confirms that, once clicked, the state drawable reports the checked entry and accessibility says "Selected", but never confirms that anything visibly changes on screen. A regression could leave the checked state unrendered with every assertion still passing. The test should prove the checked radio actually draws its accent colour.

Today the test clicks the radio, jumps its drawables to the current state and asserts that the state list's current index is 0, the checked entry. It then checks the accessibility node. That index only shows which drawable entry is selected. It says nothing about whether that entry paints. Robolectric's default graphics mode does not rasterise, so a pixel check would be meaningless without switching the class to native graphics mode.

The checkbox test has the same gap. It gets a shared helper there that measures and lays out a view at 48 by 48, draws it into a bitmap and scans for an exact ARGB value. I reuse that helper from the radio test rather than duplicating the drawing code. After the index assertion I add a check that the radio paints 0xFF579CF8. I also annotate this class with native graphics mode. The exact-match check relies on at least one fully opaque pixel of that colour. Anti-aliased edges alone would not count, so the expected colour must be the solid fill.